Several URL builder methods have parameter names that don't match the query fields they fill: favoriteGetUrl, updateUserUrl and updateGameScoreUrl. For example, a "sex" parameter becomes the phonenum value. This misleads callers and invites wrong arguments. Rename the parameters to describe what is actually sent.

Today favoriteGetUrl takes (String uid, int shopId), but it puts the string into the path and sends the int as ?type=. updateUserUrl takes nickname, sex and area, yet sends sex as phonenum and area as password. updateGameScoreUrl takes a parameter called sex and sends it as nickName. The URLs these methods build are probably correct. Only the names lie, so anyone reading a signature or IDE hint would pass the wrong values.

I'm renaming the parameters to match their query or path role: shopId and type, nickname/phonenum/password, and nickName. The URL strings stay the same. I'm not reordering parameters or changing types, so call sites compile unchanged and send the same requests. Reordering them would silently break callers that pass positional strings. Callers still need a quick look, because any that were written to the misleading names may already be passing the wrong values. A test only needs to confirm that each method's output for given inputs is identical to before.